Errors in the carrier route repository's Rx subscriptions can crash the app or permanently break the routes stream. A failing route fetch terminates `_routes` for every observer, and some subscriptions have no error handler at all. Errors should be logged instead, and the stream should stay alive for later updates.

Today `startListening` forwards upstream failures into `_routes` with `_routes::onError`. That terminates the subject, so every current and future observer of routes is dead until the repository is rebuilt. The connect path subscribes with only an onNext lambda, which pushes into `_routes`. If that chain errors, RxJava probably routes it to the global error handler, likely as an OnErrorNotImplementedException, which usually crashes. The bulk-process completion wraps an inner Single in `Single.create`, forwards the error with `emitter.onError`, and then calls an empty `subscribe()`. That empty subscribe is a second unhandled-error path. And if the outer Single is already disposed, `onError` also goes to the global handler.

I want every one of these subscriptions to use `MothershipLog::e` as its error consumer. Inside the create block I switch to `tryOnError` so a disposed emitter does not escalate. I considered keeping `_routes::onError` but recreating the subject on failure, and rejected it: logging is simpler and keeps subscribers attached. A test should check three things. After an upstream error `_routes` has not terminated and still emits, a failing connect chain does not reach the global error handler, and the completion Single still delivers the error to its subscriber.